Saving a print setup in DocoPrint opens a FileOutputStream and hands it to XStream without ever closing it. That leaves the file handle open and the written file possibly incomplete. The saved setup should be written fully and the file released every time, including when writing fails.

At present the save path in DocoPrint calls xs.toXML(printDoco, new FileOutputStream(getFile(documento))). The stream is never closed, so the handle stays open until garbage collection, and buffered output may not be fully written. The catch only covers FileNotFoundException, which is all the FileOutputStream constructor can throw. I'm moving the stream into a try-with-resources so it closes on both the normal path and the error path. The implicit close() can throw IOException, so the catch has to widen to IOException. I also swap the imports: IOException comes in and FileNotFoundException goes out. Logging stays at SEVERE with the same logger.

DocoForm, DocoAppForm and PrintTools have the same unclosed-stream pattern on their reads and writes, and I'm fixing those in the same way. I'm not just adding a finally with close(), because try-with-resources is shorter and keeps the original exception if close also fails. XStream runtime exceptions are still not caught here. A test should save a setup, confirm the file can be read back and deleted straight away, and confirm that a write to an unwritable path is logged rather than thrown.